The panel's button rows no longer build: the button view holder still reads the item's prefix, icon and title through getter methods that the item type no longer provides. The rows should again show the activity number, icon and title exactly as before.

`ButtonViewHolder` binds by calling `item.getPrefix()`, `item.getIcon()` and `item.getTitle()`. The item type probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so these calls fail to resolve. I'll switch to property access: `item.prefix`, `item.icon`, `item.title`. That syntax also works against Java getters, so it holds whichever way the model ends up, and I won't add wrapper getters on the model.

The logic stays as it is. The activity number always gets the prefix. The icon and title are set only when their resource id is not 0, and 0 leaves whatever the recycled view showed before. Sibling holders need the same alignment with their own components' accessors. `TicketViewHolder` and `UserActionViewHolder` are among them, and those two are also becoming internal. A test should bind an item with a nonzero icon and title and check that all three views are set. A second bind with both at 0 should leave the icon and title views untouched.